In CarModelManager, the field that holds the cloned model used for the current car's missile has a vague, generic name. That hides what it is for. A reader of the key-1 setup branch has to trace the code to see that it only ever holds the missile mesh handed to the missile sprite. The field should get a name that says plainly it is the missile model. No behaviour should change.

Today the package-private Object3D field `tempItem` is written only in the `key == 1` branch. In game modes at or above 2, it is set from `itemModels[19]` when the missile item's level is above 0 and below 12, from `itemModels[20]` at level 12 or higher, and from `itemModels[7]` otherwise. In lower modes it always clones `itemModels[7]`. It is then wrapped in a TrackRunner built with `GameConfig.bodyTag` and `GameConfig.missileName` and passed to `setMissileSprite`. The name "temp" suggests a scratch variable reused across item types, but here it carries only the missile mesh. I want to rename it to `missileModel` so the branch reads as what it does.

I'm renaming the field rather than turning it into a local variable. It is a field, not private, so something else may read it later, and keeping it a field avoids any chance of changing lifetime or access. Because it is package-private, I still need to search the package for other references to `tempItem` and update them. Each assignment, the explicit `null` reset and the `this.` use in the constructor call all change together. The level thresholds and the model indexes stay exactly as they are, so the existing behaviour around missile sprite selection is what any test should confirm is unchanged.